The loader helpers in class i, loadSprites and loadEntries, label their integer parameters the wrong way round. The argument named fileId is the one that receives the group id from findGroup, and the one named groupId is really the file index within that group. This makes the call sites in mapview and RenderTest misleading, and anyone tracing how sprites and map scenes are loaded is sent the wrong way. The names should say which argument is the group and which is the file. Loading behaviour and the error-context strings must stay exactly as they are.

Today loadEntries(guard, fileId, archive, groupId) passes its values to WorldBuilder.loadIntoCache as (archive, 1, groupId, fileId). That method reads archive.loadFile(true, i2, i1). Following the positions, the second parameter of loadEntries ends up as loadFile's group argument. loadSprites has the same problem with its first and third parameters. The callers confirm this: they pass findGroup(...) in exactly the slot that is misnamed fileId, and 0 in the slot called groupId. So the data flow is correct and only the labels are inverted. I am also giving loadIntoCache named parameters (archive, guard, fileId, groupId) so its own reading becomes obvious.

I will rename rather than reorder the parameters. Reordering would mean touching every caller, including mapview and RenderTest, and it risks silently swapping two ints that the compiler cannot tell apart. With a rename, each value still reaches the same loadFile position. In loadEntries, parameter two becomes groupId and parameter four becomes fileId. In loadSprites, parameter one becomes fileId and parameter three becomes groupId. Each method then passes (fileId, groupId) to loadIntoCache. The ErrorWrapper strings keep the same positional order, so the "i.BA(" and "i.I(" diagnostics produce identical text. IntHashTable.buildSprite has the same confusion and gets the same treatment. Other helpers that call loadIntoCache probably need the same check.

Since nothing should behave differently, the test I care about is the existing RenderTest setup. Its loadSprites and loadEntries calls, which now use findGroup, should still load the small region and render as before. That pins down that no argument moved position.